The title text size and the keyboard display text size are set by passing the bare number 2 as the unit, which only a comment explains. Readers shouldn't need to know Android's unit codes. The sizes should keep scaling with the user's font setting exactly as they do now.

In TitleItem the title TextView gets its size from table.getThumbnailTypeface().getSize(), passed with unit 2. The comment next to it says unit 2 means SP. DisplayTextResizer does the same inside its loop, stepping from 24.0 down by 0.5 while size stays above 1.0. The behaviour is correct; the problem is readability. A reader has to trust the comment that 2 means scaled pixels. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP in both places and import android.util.TypedValue. That constant's value is 2, so this is purely a naming change.

The alternative would be the single-argument setTextSize. That also interprets the value as SP, but it hides the unit entirely, which is worse for readability. The comments that explain unit 2 can stay or be trimmed. Since nothing changes at runtime, a test only needs to check that the title text size still follows the user's font scale.